The main dialog-list screen calls the support library through unclear names: a base class of android.support.v7.a.ag, a listener interface of android.support.design.widget.au, and methods like a(), b(), f() and g() on the toolbar, the drawer, the drawer toggle and the dialog builder. These do not match the documented support library API, so the screen is hard to read and hard to maintain. It also probably does not build against the standard library. The screen should use the standard AppCompat, navigation drawer and alert dialog API. Its behaviour should stay the same: drawer handling, back press, the logout confirmation and the navigation header text.

Right now MainActivity extends android.support.v7.a.ag and implements android.support.design.widget.au. In onCreate it calls a(toolbar), builds an android.support.v7.a.e with the drawer and the open/close strings, and then calls toggle.a(). The navigation callback is an overridden a(MenuItem). onBackPressed tests drawer.g(Gravity.START) and calls drawer.f(Gravity.START). showLogoutDialog works through android.support.v7.a.af with a(), b() and a final b().show(). None of these are the documented names, so anyone reading the class has to work out each one from context.

The surrounding code makes each mapping fairly clear. The a(toolbar) call comes right after the Toolbar lookup, so it is setSupportActionBar. The toggle takes the activity, drawer, toolbar and two string resources and is passed to setDrawerListener, so it is ActionBarDrawerToggle, and the no-argument a() that follows is syncState. In onBackPressed the drawer is checked with g and then closed with f, so those are isDrawerOpen and closeDrawer. The closing call in the navigation handler is the same f, so it also becomes closeDrawer. The builder sets a title, a message, a positive button that takes LogoutDialogClickListener and a negative button that takes null, then builds and shows. That is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show().

The interface matters most. NavigationView.setNavigationItemSelectedListener(this) needs the activity to be a NavigationView.OnNavigationItemSelectedListener. Once the class implements that interface, the overridden method has to be named onNavigationItemSelected, or the @Override will not compile. NavigationView is already used unqualified in this file, so I can name the nested interface directly. For the other support classes I will keep the fully qualified form rather than adding imports. That keeps the edit small and the intent obvious. I will leave com.vk.sdk.j.a alone for now, because it belongs to the VK SDK and is a separate question.

A few calls that go to our own classes have to follow what the rest of the project now uses. The receiver class built in registerMessageReceiver becomes MainReceiver2, whose name is unclear, so I will check that it still takes the activity and handles the same intent filter. After returning from DialogMessagesActivity, the data manager call becomes clearMessages, and I need to confirm it does the same reset that resetOpenedDialog did. The header text now uses user.getFullName(). The comment beside it promises "Ann Lee\n(id: 42)", so getFullName must join first and last name with a single space, and I still need to check that. The same cleanup is happening across other screens and helpers, such as DeleteClickListener, DialogMessagesActivity, ChooseDialogActivity and NotificationHelper, so the naming should be consistent with theirs.

There are edge cases to keep. The navigation handler must still close the drawer after every item, including ids that match no branch, and still return true. Back press must close an open drawer and not finish the activity, and otherwise fall through to super.onBackPressed(). The negative button in the logout dialog must still pass null, so it only dismisses the dialog.

A test should cover those behaviours. With the drawer open, back press closes it and the activity stays. With the drawer closed, back press finishes the activity. Selecting any navigation item, including an unknown id, leaves the drawer closed. The logout dialog shows the expected title, message and both buttons, and only the positive one triggers logout. The header reads "first last\n(id: N)" for a loaded user. A successful build against the standard support library is the first check.